Scrolling to the end of a goods list should load the next page, and at the moment it does not do so reliably. The home feed's load-more still calls an old loader name. The search results list has moved to a new fragment, but the generic load-more branch still expects the old goods list fragment. Both lists need paging to keep working.

ContentWrapper routes a load-more callback by its kind. HomeFragment builds it with kind 3, and that branch loads another page while viewModel.currentPage <= viewModel.pageCount. It still calls viewModel.load(false, false). HomeFragment itself now calls loadGoods(true, true), so I rename this call to loadGoods and keep the page condition as it is. The else branch casts its target to GoodsListFragment. The goods list now lives in SearchResultFragment in search.history, so I switch the import and the cast there.

The arguments need care. SearchViewModel.loadGoods takes keyword, sortState, sortOrder and an optional classifyId. In that view model, sortType is the next page number, not a sort. Passing the fragment's sort field in that slot under the old name would be confusing, so I read fragment.sortState. loadGoods returns early while a page request is still active, so repeated load-more events during a fetch are harmless. This call does not pass classifyId. Whether the category list still pages within its category needs a look. A test should check that kind 3 stops once currentPage exceeds pageCount, and that the else branch forwards keyword, sortState and sortOrder unchanged.